The Compose version of the sign-up country step (the fragment that hosts the country screen) doesn't build against the rest of the app. It calls helpers and navigation arguments by names the project doesn't use for the captcha mapping, the captcha verifier, error wrapping, the Facebook login launch and the hand-off to the credentials step. The fragment should use the project's existing APIs so it compiles and behaves like the current flow. E-mail sign-up must carry its captcha answer, failures must surface as handled errors, and Facebook and credentials navigation must work.

The fragment carries out each navigation the country screen emits. The credentials step is reached through `SignUpCountryFragmentDirections.toSignUpCredentials`, a captcha is answered through `CaptchaVerifier` and resent on the same method, Google sign-up goes through the credential manager, and Facebook goes through `loginLauncher`. Right now it is written against names the code base doesn't offer. It uses `mapping.toCaptchaResponse` for turning the verifier's `CaptchaResponse` into what `LogInMethod.Email.captcha` holds. It calls `CaptchaVerifier.FACTORY.create(...)` with an `onError` callback. Errors are wrapped as `HandledException(ApiError(message = ...))`. Facebook is launched with `UiComponentFactory.getFacebookLoginIntent()`. The directions call passes `accountType` and `selectedCountryCode`.

The fix is to point each call at the API the project already has, not to add shims under the old names. The captcha answer becomes `captchaResponse.toParcelable()` from `app.captcha.parcel`, since the email method is probably a parcelable and needs the parcel form. The verifier is created straight from `CaptchaVerifier.create(requireActivity(), requireCaptcha)`, and its failure callback is `onFailure`. Handled errors wrap a `MessageHandler(codeOrLocizeMsg = ...)`, both in the Google failure branch and when the credential isn't a Google ID token. In that second case I keep the localized "KOUNT_ACCESS_SERVER_ERROR" text as the message. The Facebook launcher gets `LoginPermissions.DEFAULT.permissions`, which suggests the launcher's contract takes a permission set and not a prebuilt intent. I still need to check the launcher's registered input type to confirm that. The directions arguments become `type` and `country`, still fed from `destination.accountType` and `destination.country.id`. I expect those are the names in the navigation graph, but I should check the graph.

Behaviour stays as it is. Only an `LogInMethod.Email` method gets the captcha attached, and other methods are resent unchanged. The captcha failure callback stays a no-op, so a failed challenge just leaves the user on the screen. `error.message` can be null in the Google failure branch. I need to check whether `codeOrLocizeMsg` accepts null, or whether the branch needs a fallback string. The user-facing text passed to `onSocialSignUpError` keeps its "Error " prefix. Other files may still use the old names, and any of them that reference this screen need the same treatment.

A test should cover four things. Credentials navigation should produce directions whose `type` and `country` match the chosen account type and the country id. A captcha response on an email method should land on `method.captcha` in parcelable form before `signUpSocial` runs again, and a non-email method should pass through unchanged. A non-Google credential type should raise a `HandledException` carrying the localized server-error message. The Facebook branch should launch with the default login permissions.